In HanziToPinyin4, the token classification logic compares and assigns token types using bare integers 1, 2 and 3. The comments call these LATIN, PINYIN and UNKNOWN, but the code never says so. A reader has to map the numbers back to their meanings by hand, and nothing stops a mistyped number from going unnoticed. The type checks in getToken, the tokenizer loop and the pinyin string builder should read in terms of the named token categories. Behaviour has to stay exactly the same.

Right now getToken marks any character below 256 as type 1 and passes its source through. For other characters it sets type 2 and runs mPinyinTransliterator. If the result is empty or equal to the source, it falls back to type 3 with the source as target. The tokenizer loop starts with tokenType 1, flushes the buffer when a Latin character follows a run of another type, and adds pinyin tokens directly with tokenType 2. The string-building code appends target when the type is 2 and source otherwise. Comments in several places already explain these numbers as LATIN, PINYIN and UNKNOWN, which shows the meaning lives only in prose and not in the code.

I want every literal replaced with a reference to the named constants on Token: Token.LATIN, Token.PINYIN and Token.UNKNOWN. That puts the meaning at each comparison, and a later change to the numbering can't leave one site behind. I'm not switching to an enum. The type field is an int, and other code may read it. Changing its type would spread well beyond this file. I'm also assuming Token already defines these constants with values 1, 2 and 3. I need to check that before relying on it, because if any value differs, the substitution quietly changes behaviour. I'll also search the rest of the project for other raw comparisons against token.type that should get the same treatment.

Behaviour shouldn't move at all. Existing tests on tokenization should pass unchanged. It's worth pinning down a mixed input such as "ab 张" plus a character with no transliteration. The test should check the token order, the types reported as LATIN, PINYIN and UNKNOWN, and that the built string has the pinyin of 张 after AB with the space gone.